If a valid card number is edited into a wrong one, Submit stays enabled on the add-card screen. Pressing it then gets no card from the form, and the user sees no proper refusal. A wrong entry should be refused with the usual error dialog, and nothing should be saved.

Today `getCreditCard` returns null whenever `getState()` is not VALID. When it is VALID, it splits the expiry on "/" and rebuilds it with `Integer.parseInt` on the month. The screen enables or disables Submit only on VALID and INCOMPLETE events. An ERROR event leaves the button as it was, so after a valid entry turns wrong, a click reaches a null card. That probably fails or does nothing at all, instead of showing the card service's refusal.

The other fix would be to make the screen react to ERROR. I'd rather keep Submit's behaviour and always hand the entry on: digits of the number and CVV, plus the expiry as typed and trimmed. The service then refuses it and the existing error path shows the dialog. The month reformatting has to go, because `parseInt` on a malformed expiry would throw. The test should type a valid number, expiry, CVV and an alias, then change one digit and click Submit. It should expect the error dialog and nothing saved.